The task-list dialog's click listener is changing how it starts the save coroutine, and it now builds the saver with an extra continuation argument, passing null. The saver must accept that argument so saving a named task list from the dialog keeps working.

Today TaskListSaver is a suspend (CoroutineScope) -> Unit holding the task list, the fragment and the dialog binding. Its invoke just calls fragment.saveTaskList. The listener launches it on the fragment's lifecycle scope only when the trimmed name is not empty. The listener's new launch call, through helpers whose names are unclear, builds the saver with a fourth argument, a null continuation. Probably this matches the constructor shape of other suspend blocks. The current three-argument constructor does not fit that call.

I'll add a nullable Continuation<Unit> parameter and suppress the unused-parameter warning. The saver resumes nothing, and invoke gets everything it needs from its fields. I could add a secondary constructor to keep the three-argument form, but any other three-argument callers still need a look. A test should check that a non-empty name calls saveTaskList with the right list and binding, that an all-whitespace name saves nothing, and that a null continuation causes no failure.